The market test class carries a private numbering scheme in its names and comments. Tests are called g1OpensAShop, g9ShowsGoodsAndOrdersItToTheShop and so on. The helpers are described as "G1's way" and "G6's way". The class comment lists "G1-G11, G15-G17, G20, G21" and says the test runs only once other areas' screens are in the build. Those codes mean nothing to a reader who does not have the list they come from, and the build remark is no longer useful. The tests should read by what they do, with the same behaviour as now.

Right now MarketJobsTest names each test with a letter-and-number prefix. The prefix runs g1 through g11, skips to g15–g17, then g20 and g21, and after it comes a description of the job, such as g15ListsTheBuyersOrdersAndDeletesAnUnpaidOne. The two private helpers have comments that lean on the same codes. openShop is "G1's way" and addGoods is "G6's way". The class Javadoc lists the covered codes and adds a note that these screens reach the user home page, the post page and adapters, and the goods grid, "so this runs once those are in the build".

The trouble is that the codes point into a numbered list of jobs that is not in the source. The gaps show it. There is no g12–g14, g18 or g19 here, probably because those jobs are covered elsewhere or left out, and a reader cannot tell which. The build remark describes how the test was staged, not what it checks. Every name already says in words what the job is, so the prefix only adds noise. It also ties the names to an external numbering that can drift.

I will take the prefix off each method and lower-case the first letter of the rest. g1OpensAShop becomes opensAShop. g17TheBuyerAsksForMediationThenReceivesAndReviews becomes theBuyerAsksForMediationThenReceivesAndReviews. In the helper comments I will replace the code with a plain phrase: "The way a shop opens" for openShop and "The way goods are added" for addGoods. The rest of each sentence stays as it is. The class comment drops the code list and the build remark and keeps only the description of what runs: the market's jobs on the shop, goods, order and sale screens, each from sign-in along the screens' own joins. I could have kept the codes in a comment beside each test as a cross-reference. That would still point at a list nobody has, so I drop them entirely.

Method names must stay unique once the prefixes go. I checked each stripped name in this class, and none collide. The test bodies, the helpers' signatures and every assertion stay exactly as they are, so nothing about what is exercised changes. JUnit finds tests by the @Test annotation, not by name, so the renamed methods still run. Anything that selects tests by method name, such as a run configuration or a CI filter naming g6AddsGoods, would stop matching. That still needs a look across the project.

The same cleanup is going through the other test classes in step. VideoPagerTest, WayInTest, MainTest, MyCouponsTest, HotelBookingJobsTest and UserJobsTest are losing their A, C, E, F and H prefixes and the code ranges in their class comments, and further files change too. I will keep the wording consistent with them: a plain description in the class comment and a camel-case action name that starts lower-case. Once all of this is done, I will search the test tree for leftover references to the codes so none stay in stray comments, probably including the base classes such as MarketScreens.

No new test is needed, because this is a renaming. The check is that the suite compiles and runs the same set of tests with the same outcomes as before. In this class that is the same sixteen methods, each still asserting the same database rows and screen text under its new name.